The message DTO's serialization code is hard to read and review. It refers to its helpers through names that say nothing: m_2.E, F_2.a, u_2.d and d_2(..., 0). A reader cannot tell from the code which one wraps a serializer as nullable, which one handles Int, which one is the default empty list and which one serializes a list. The comments repeat the same names, so they do not explain anything either.

I want these referenced by their kotlinx.serialization and Kotlin standard library names, here and in the other DTOs that use them. Behaviour must not change: the same encoded output, the same required and optional fields, and default lists still left out on write and restored on read.

MessageDTO has a nested serializer built around a 24-element descriptor. Its childSerializers returns one serializer per index. The optional scalars are wrapped with m_2.E. fileSize and duration, at indices 11 and 12, use F_2.a, as do the matching q and u calls in deserialize and serialize. The two lists, imageUrls at index 8 and reactions at index 20, come from a static serializers array, where each is built as new d_2(elementSerializer, 0). When either list is absent, the constructors assign u_2.d. serialize skips a list when l_2.a says it equals u_2.d, unless output.y forces it to be written.

The logic is fine. What is wrong is that none of these names carry meaning. From how they are used, m_2.E is probably getNullable, F_2.a the Int serializer, u_2.d the shared empty list, and d_2 with a 0 argument an ArrayList-backed list serializer. The 0 argument is unclear, and I should check that ArrayListSerializer produces an equivalent descriptor before relying on it.

I will use the public names instead: BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE, ArrayListSerializer and EmptyList.INSTANCE. Adding local aliases or longer comments would only put another layer of indirection on top of the opaque names. Using the library names makes the code read like ordinary kotlinx.serialization output. I will keep this pass narrow. h0_2, l_2, the encoder and decoder method names, and the mask handling stay as they are, because renaming those is a separate job with its own risks.

The important edge case is the default list. The constructor's default and the value serialize compares against must stay the same object, or a round trip stops reproducing the object. So every assignment and every comparison of u_2.d changes together: the secondary constructor, the mask-driven constructor, and both checks in serialize.

Some things must stay exactly as they are. The positional order of the array childSerializers returns is one. The presentMask bits, 2048 and 4096 for the Ints and 256 and 1048576 for the lists, are another. Slots 5, 8 and 20 of the static array stay in place, and every other slot stays null.

The class comment and the inline comments name u_2.d, m_2.E and d_2, so I will rewrite them to the new names, keeping the same meaning. The imports change to match. The same substitution applies elsewhere. GroupConversationDetail uses g_2.a, which probably becomes BooleanSerializer.INSTANCE, plus a participants list with the same default-omission rule. UpdateProfileRequest and MessageCallInfo use nullable Ints. Further DTOs probably need the same treatment, and I will search for any remaining uses of these names.

A test should round-trip a MessageDTO with empty imageUrls and reactions. It should confirm those keys are left out of the output and that decoding gives a list equal to the default. It should also check that fileSize and duration encode and decode both null and concrete values. Encoding should be byte-for-byte identical to the current output for a fully populated message and for a minimal one with only the seven required fields. Finally, the test should check that childSerializers still returns 24 entries in descriptor order.